When I submit the SMS verification code on the check-code screen, the app crashes if the text isn't a plain integer, for example with stray spaces. Codes that start with zero also lose those zeros before they reach the server, so valid codes can be rejected. The code should be sent exactly as typed, minus surrounding whitespace.

Right now the submit handler turns strRegCode into an int with Integer.parseInt and hands that to verifyRegCode, which turns it back into a string for the "code" parameter. Two things go wrong with that round trip. parseInt throws NumberFormatException on anything that isn't a plain integer, and since showLoadDialog(true) and submitting = true are set just before, the screen either crashes or is left stuck in a submitting state. Even when parsing succeeds, a code like "0123" goes out as "123".

A verification code is a token, not a number, so I'll pass it through as a string. verifyRegCode now takes a String regCode, and the caller sends strRegCode.trim(), which strips accidental whitespace and keeps everything else as typed. I'm not adding my own numeric check here; the server decides whether the code is valid. A test should check that "0123" is sent as "0123", that " 1234 " is sent as "1234", and that non-digit input no longer throws.